The profile and device-workspace models use vague or misleading names, and that makes the repository code that catalogues, snapshots, copies and adopts profiles hard to read. A catalog entry's "name" is really the file's base name. A snapshot's "name" is the file name. A workspace's "version" is a schema version, and its "pushId" records the last push that was adopted. The file system's write call and the settings-template factory also have unclear parameter names. The names should say what the values mean, and the profile repository should keep behaving exactly as it does now.

The profile repository builds catalog entries from profile paths. It sorts them with the default profile first, then case-insensitively by the entry's name, then by path. It lists snapshots newest first, each carrying the last path segment as its name. When it copies a profile it clears the device workspace's pushId. When it adopts a push it writes the workspace back with version 2 and the adopted pushId. All of these rely on field and parameter names that are being renamed in the model types and ports.

The renames are these. On ProfileCatalogEntry, name becomes baseName. On ProfileSnapshotEntry, name becomes fileName. On the device workspace, version becomes schemaVersion and pushId becomes lastAdoptedPushId. The writeAtomically parameter bytes becomes data. DeviceSettingsTemplate.from now takes deviceWorkspace, settings and now in place of workspace, fallbackSettings and fallbackCreatedAt, and pushId keeps its name. This file only has to follow those renames at its call sites. I keep the same values, the same sort order, the same literal schema version 2, and the same clearing of the adopted push id when a profile is copied. I could keep the old names through deprecated aliases, but the model types are being renamed project-wide, so updating the callers directly is simpler and leaves nothing stale behind.

Because the calls use named arguments, every mismatched name fails to compile. That makes it hard to miss a site. The one subtle point is the template factory. Its old parameter names hinted at fallbacks, and the new ones do not. The arguments must still land in the same slots: the device profile as the workspace, the captured device settings as the settings, and now as the timestamp. I should also check how the factory treats those values, because the renamed parameters may no longer describe them as fallbacks.

Other call sites of these fields elsewhere in the project probably need the same updates. The serialized JSON keys should stay unchanged, assuming the codec maps them explicitly, and that still needs a look. Tests should pin down that the catalog sort order is unchanged. They should check that each snapshot entry carries the last path segment as its file name, and that copying a profile leaves no adopted push id. They should also check that adopting a push writes schema version 2 with the adopted push id, and that the encoded workspace document looks the same as before.